The expenses test class does not compile, which blocks the whole unit-test run. Stray closing braces sit inside the import section, and a run of test methods appears twice in the class body: the ship cost, imprest, V1 cost and payment application list tests, the crew charge chart test, and the new V1 cost button test. Java rejects both the braces and the repeated method names. I want the class to compile again with each test defined once and its assertions unchanged, so the expenses suite runs and reports real results. A repair petty test file has the same stray brace in its imports.

The test class currently fails to compile for two separate reasons. In the import section there are two lines holding nothing but an indented closing brace. One sits after the ActivityShipImprestCreateBinding import and the other after the StubServer import. Braces are not legal between import declarations, so javac stops before it ever reaches the class body. The same stray brace appears in the imports of a repair petty test file, so this looks like one repeated mistake rather than a problem specific to this class.

The second problem is in the class body. After the crew charge chart test ends with its assertArrayEquals checks, the body repeats a block of methods: j86_shipCostsListed, j87_shipImprestsListed, j88_shipCostsV1Listed, j90_paymentApplicationsListed, a second crewChargeChartGetsStackedEntriesPerShip, and j88_newShipCostV1OffersItemAddAndSaveButtons. The crew chart copy matches the assertions just above it line for line, including the expected values 8000f and 500f for the second entry and 12000f and 3000f for the first. That confirms the block is a duplicate. Two methods with the same name and signature are a compile error, so this block would break the build even once the imports are fixed.

My fix is to delete the two stray brace lines from the imports and remove the duplicate block as a whole. The block opens with a closing brace that ends the first crew chart method. Once the block is gone, the final closing brace of the last duplicate takes over that job, so the earlier method still closes correctly and the following @Test method starts cleanly. The one alternative the code suggests is renaming the duplicates so both copies survive. That would only run the same scenarios twice, slow the suite, and double every failure report, so deleting them is the right choice.

There is one thing I have to check before deleting. The crew chart copy is clearly a duplicate, but I should confirm that j86, j87, j88_shipCostsV1Listed, j90 and j88_newShipCostV1OffersItemAddAndSaveButtons each also exist elsewhere in the class. If any of them lives only in this block, removing it would silently drop coverage, and I would need to keep that one copy. The V1 button test is the one I most need to confirm, because it carries its own comment about the SHIP_COST_V1 UPDATE permission and could easily be unique. I also want to leave the remaining imports alone. The ActivityShipCostV1Binding and ActivityShipCostV1CreateBinding imports, ReflectionHelpers, and the robolectric imports probably still have users, and unused imports only produce warnings.

The repair petty test file gets the same treatment: its stray brace after the ConditionalInitializationEventBean import goes, and the surrounding imports stay as they are. After that I should search the other test sources for lone closing braces inside import sections, since the same mistake probably appears in more than these two files.

No new test is needed, because this is a repair of existing tests. The check is that both files compile and that the expenses tests run with their assertions intact. For the chart test that means two entries in the first BarDataSet, the second entry at x equal to 1, and the stacked values listed above. I also expect the list tests to keep finding their texts, such as "NO-2192" for the imprest list, through AppTestSupport.waitForText. If any of them now fails, it points to a real behaviour problem that the compile error had been hiding, and I should investigate it rather than work around it.